In the Remove Pages tool, opening a second PDF after a first one leaves the page list wrong. The first file's pages stay in the list and the new file's pages are appended after them. Removing rows and saving then does not give the expected pages. Opening a new document should show exactly that document's pages, so that removing rows works on the document the user is looking at.

When a PDF is opened, RemovePages builds a PdfReader for it and loops from 0 to reader.getNumberOfPages(), adding i+1 to pagesList for each page. Nothing resets pagesList first. So opening a 3-page file and then a 4-page file leaves seven entries, 1,2,3,1,2,3,4. The list view shows those, and the save step uses the stale page numbers. The fix is to clear pagesList right before refilling it from the new reader. A new list object is the other option, but the adapter probably holds a reference to the existing list, so reusing it and clearing it keeps them in sync. Whatever else tracks the first document, such as pdfList, still needs a look.

The test opens a 3-page first.pdf and then a 4-page doc.pdf. It asserts the adapter count is 4, then clicks remove on positions 1 and 2 and saves as "removed". It checks for the OK message and that the output text is "Page 1|Page 3". That pins down both that the old rows are gone and that removal maps to the right pages of the latest file.